In MessageFragment, the WeChat callback `onResp` checks whether a response is a payment result by comparing `baseResp.getType()` against a bare literal 5. Nothing in the code says what 5 means, and if it is mistyped nobody would notice. The check should read clearly as "this is the WeChat pay response" and behave exactly as it does today.

Right now `onResp` finishes the host activity whenever the response type equals 5, and it ignores the error code. The only thing explaining that 5 means a WeChat payment response is the comment above it. The WeChat open SDK already provides a named constant for the pay command in its `ConstantsAPI` class, `COMMAND_PAY_BY_WX`. Comparing against that constant documents the intent in the code itself and ties the check to the SDK's own definition. A local constant would also work, but it would just copy the magic number somewhere else.

I'll import `ConstantsAPI` and swap the literal for the constant. Behaviour should stay identical, because `COMMAND_PAY_BY_WX` is the SDK's value for the pay command, which the comment says is 5. The same literal appears in the `onResp` of IntraiTyFragment and IntraiTyNewFragment, so I'll change those together to keep them consistent. A test would feed a pay-type response and check that the activity finishes, then feed some other type and check that it does not.